Network-scope launches across the app call single-letter helpers from com.drake.net.utils (v, t, g, s, r). Their meaning is unclear, and call sites are inconsistent. I want every such launch, including the interceptor's request from baseActivity, to use the library's descriptive lifecycle-bound network scope, so the code reads clearly and behaves uniformly.

In NvInterceptor the follow-up request (jddPostAsync on ApiUrls.URL_INFO_PATH_CT inside with(NetApiProvider)) is launched through baseActivity?.v { … }, which relies on an import of com.drake.net.utils.v. The name says nothing about what scope it opens or how it is tied to the activity's lifecycle. Other files use t, g, s and r in the same spot for the same purpose. I'll switch this call to baseActivity?.scopeNetLife and change the import to match. The same swap goes into every other caller, for example the views that store the result as a job or retry scope. The block body and the null-safe receiver stay as they are, so a null baseActivity still skips the request.

I'm not adding a new wrapper, because that would just give the same behavior another name. Once all callers have moved, I still need to check whether anything else imports the short helpers. If nothing does, they can probably go. I'll also confirm that scopeNetLife on an activity cancels when the activity is destroyed, as the old call likely did. A test should check that the interceptor still posts to URL_INFO_PATH_CT when baseActivity is present and does nothing when it is null.